When the code that reads the requirements recordset fails partway through, the COM objects it holds (the recordset, the data services object and the data pointer) are never released. They should be released on every path, including errors, so that COM resources do not leak.

At the moment, after GetRecordset returns reqsRecordSet, the method reads the rows (stored column-major, data[column][row]) and processes them. It then releases fieldsPtr, reqsRecordSet, dataServices and dataPtr in a straight run at the end. If anything in between throws, for example a ComException from getGetRows or from a field access, control jumps to the outer catch and none of those releases run. The leak happens on exactly the paths where COM is already misbehaving.

I'll wrap everything from just after GetRecordset through the fieldsPtr release in a try, and move the releases of reqsRecordSet, dataServices and dataPtr into a finally. The existing null checks stay, so a null recordset or pointer is still fine. I'll leave fieldsPtr where it is for now. Any ComException still reaches the outer catch as before. A test should force an exception during row processing and check that reqsRecordSet, dataServices and dataPtr are each released exactly once.